The custom number-range preference, along with its sibling custom preferences, is written against short, unclear method names such as G(), V0(), W0(), X(), m(), I() and P0() instead of the preference library's normal API. These names probably no longer resolve against the library the project builds with, so the overrides don't compile or don't hook into the framework. The range preference should again show its summary, open its dialog on tap, and store the range it is given. Its behaviour should stay exactly as it is now, just expressed through the standard preference methods.

Today the range preference extends EditTextPreference. It overrides G() to build its summary, and calls V0() to read the stored text and W0() to write it. It overrides X() to run when the preference is tapped. It reaches the context through m(), the title through I() and the dialog message through P0(). Read in context, each short name maps to a clear role. G() is the summary getter, since it caches super.G() as defaultSummary. V0() returns the stored string, which is then split on "~". W0() persists the joined "min~max" value. X() inflates the layout and shows an AlertDialog, so it is the click handler.

The cause is that these names are not the preference API the code is probably compiled against now. The @Override annotations on G() and X() either fail the build or never get called. I therefore want to rename each call to its standard equivalent: getSummary, getText, setText, onClick, getContext, getTitle and getDialogMessage. I could add small local wrapper methods that keep the short names and forward to the real ones, but that would leave the overrides pointing at nothing and keep the code unreadable. Renaming in place is the direct fix.

The logic itself must not move, so I am only swapping names. A null stored value still throws through Objects.requireNonNull in both getSummary and onClick. The defaultSummary field is still filled once from super.getSummary(). When min compares greater than max, the summary still shows resource 2131886278. The dialog keeps the same shape. If getDialogMessage() is non-null and non-empty, it gets the custom title view with a wrap-content scroll view. Otherwise it falls back to setTitle(getTitle()). saveRange still stores "" when either field is empty, and "min~max" otherwise.

The same renaming has to happen across the other custom preferences that use these names: the confidence score, coordinate, go-to list and min/max range preferences. For the list preference that means Y0, U0 and W0 become getValue, findIndexOfValue and getEntry. For the DialogPreference subclass it means T0, u and l0 become setDialogLayoutResource, getKey and persistString. The coordinate preference also has to read ScreenRegion's left and top instead of x and y. I should grep the rest of the project for any remaining short-name calls.

A test should pin down the range preference's visible behaviour. A stored "3~7" keeps its normal summary, and "7~3" gives the min-greater-than-max string. An empty stored value doesn't crash the summary path, and a null one still throws. Tapping the preference opens a dialog titled from getTitle(), with the custom subtitle only when a dialog message is set. Saving with one field blank stores "".